The Milionaria results fragment refers to the Firebase Realtime Database types under unclear names, a_2 and b_2, in its imports, its contestQuery field and its child-event listener callbacks. Nobody reading or maintaining the screen can tell that these are a data snapshot and a database reference, and they do not match the SDK's public class names. The sibling cycle fragments have the same problem. The fragment should use the SDK's own DataSnapshot and DatabaseReference types throughout, with no change to how results are loaded or shown.

Right now the fragment imports com.google.firebase.database.a_2 and b_2. It stores its query in a private b_2 field called contestQuery. Its two anonymous child-event listeners declare onChildAdded, onChildChanged, onChildMoved and onChildRemoved with a_2 parameters. From how they are used, a_2 is the snapshot handed to each callback, since the code converts it to a Milionaria object and fills drawnBall1, drawnBall2 and the rest from getConcurso().getDezenas(). b_2 is the reference the listeners are attached to. Those names hide what the objects are, and they are not the public types a Firebase developer would recognise or look up.

The fix is to name the types for what they are: DataSnapshot for the callback argument and DatabaseReference for contestQuery. The real listener interface in the SDK declares its callbacks with DataSnapshot. That means every overridden signature has to change along with the import, or @Override stops matching. There are two listener blocks in this file, one near the first load of the contest and another further down that repeats the same binding logic. Both need all four callbacks updated. Missing even the empty onChildMoved or onChildRemoved would leave a mismatched override.

I could keep a_2 and b_2 as local shims or aliases that extend the real classes, which would touch fewer lines. I don't want that. It keeps the opaque names alive and adds an extra layer that every fragment would depend on. A straight rename of the imports, the field type and the parameter types keeps the bodies exactly as they are. The conversion call on the snapshot, the setText calls and the comment about a contest needing at least six main numbers and two clovers all stay as they are. Whether the conversion method name on the snapshot also lines up with the SDK is a separate question that still needs a look. I am not changing behaviour here.

This can't be done one file at a time. CicloDetailFragment, CycleFragment4 and CycleFragment use the same a_2 and b_2 names for their references and listeners, so they move to DataSnapshot and DatabaseReference in the same pass. Otherwise the project mixes both names, and any shared listener type stops lining up. Other files that still import a_2 or b_2 probably exist too, and a project-wide search should find them. The base class i_2 this fragment extends is untouched.

The main check is that the project builds with every listener override resolving against the real interface. After that, opening the Milionaria results screen should still fill the drawn balls when a contest arrives through onChildAdded, and again on onChildChanged. The path through the second listener block should behave the same. A test with a stubbed snapshot carrying a contest of six numbers and two clovers should pin the binding down, so the rename can't quietly change which values land in which view.